The generated binding classes, including ItemExpiryAuditBinding, call ViewDataBinding through an old constructor argument order and an unclear static helper named g. They need to use the standard constructor and the standard bind(component, view, layoutId) form, so they build against the current data-binding base class.

Today ItemExpiryAuditBinding passes its arguments to super in the order root view, field count, component. Its deprecated bind(View, Object) delegates to a static g(view, layoutId, component). The same two patterns appear across the sibling bindings: ItemBrandBinding, DialogTopSkuBinding, ItemPaymentBinding, ItemBillNewBinding and others. So this is a mechanical migration rather than a one-off fix. I align every class on the base-class constructor that takes component, root, count, and on the helper bind(component, view, layoutId). I could add a shim on the base class instead, but that would keep the odd g name alive.

The local field count of 4 must stay exactly as it is, because the comment says the concrete class's field ids must stay below 4. Only the argument position changes. I should check the base class for an overload that also takes (View, int, Object), since that could silently pick the wrong one. I also need to finish the unshown classes. A test should inflate and bind item_expiry_audit and assert that the returned instance has the correct type and fields.